Our UI tests press buttons by calling the click handler directly, so they pass even when a real user could not tap the control because it is hidden, covered or has no size. The tests should press controls the way a finger does, so broken layouts make them fail.

Right now the agreement test and the browser test call performClick on agreement_back and btn_back. That runs the listener no matter where the view sits or how big it is, so a back button that ends up invisible or collapsed would still make "a.isFinishing()" and "b.isFinishing()" pass. I want a single tap helper in AppRun that every suite shares. It should send a press and release through normal touch dispatch at the view's on-screen position, and fail loudly if the view is not visible or has zero bounds. Wrapping performClick with a visibility check alone would miss controls that are clipped or overlapped.

The other suites switch over the same way, including list rows that used to go through performItemClick. One exception stays: the web player's btn_close is 0 px high, so it keeps performClick with a note until its layout is fixed. In this file the assertions stay the same. Tapping back must still finish the agreement screen and the browser when there is nothing to go back to, and now it only counts if the button can really be tapped.